Media uploads in the post editor misbehave in several ways. Deleting a media block does not stop the uploads for that block's items. Uploads for other items can be cancelled instead. Upload results are applied to the editor from a background thread. When the editor's scope is torn down, uploads that were cancelled along with it are reported as real failures, so items get dropped and the user sees an "unusable media" error. Uploads should stop exactly when their block is deleted, editor updates should happen on the main thread, and any cancellation should be silent.

When a media block is removed, the code builds the set of the block's item ids and the set of ids that `mediaItemToBlockId` maps to this block. It then takes the difference between them, so it acts only on items that are in the block but not mapped to it. The comment even says "not mapped to this block". That is backwards. The items whose uploads are running for this block are exactly the ones in both sets, and those are the ones that survive. The fix is to take the intersection. The surrounding loop stays as it is, removing the mapping and cancelling the job with `ManualCancelException`. The comment needs to be corrected to match.

The upload itself runs `async(Dispatchers.IO)` with the default start, so it begins at once. The `onSuccess` and `onFailure` handlers that call `findBlockById`, `replaceBlock` and so on also run on IO. The editor state is probably not meant to be touched off the main thread. I want the coroutine itself on `Dispatchers.Main`, with only `uploadFileUseCase.execute` wrapped in `withContext(Dispatchers.IO)`. I prefer this over switching back to Main inside each handler, because then every callback is on Main automatically. I also make it `CoroutineStart.LAZY`. The existing `job.start()` after the `uploadingJobs` check suggests a lazy job was intended all along, but with an eager start that call did nothing.

Once the job is lazy, a job that is never started would sit suspended indefinitely and never complete. So `job.start()` moves out of the `containsKey` branch, and the job is registered via `putIfAbsent` only when no entry exists. I still need to look at whether a second call for the same mediaId is really expected, and whether running that extra job is harmless. The KDoc on `uploadingJobs` also overstates where access happens, since the coroutines will now mostly be on Main. I'll rephrase it more generally.

The failure branch only skips `ManualCancelException`. Cancelling the starting scope, for example when the editor is closed, produces a plain `CancellationException`. Today that drops the item, possibly removes the block, and shows the unusable-media message. Checking for `CancellationException` covers both cases, because `ManualCancelException` has to be a subtype to be passed to `cancel`. Tests should pin down several things. Removing a block cancels exactly the uploads mapped to it and leaves other blocks' uploads running. Block updates happen on the main dispatcher. Cancelling the scope during an upload neither removes items nor reports an error. A genuine upload exception still drops the failed item.